No Facebook Audience Network ads appear at all. Native, native banner, interstitial and banner placements never fill, and the registered listeners never see a load or an error. The banner container sits empty indefinitely. The code builds a load config with a listener for each format, but no request seems to go out. Every Facebook ad format handled by this helper should start loading when asked, so that the listeners run and ads show. Without that, the Facebook network brings in nothing.

In each of the Facebook loaders in FANAdHelp I call buildLoadAdConfig() on the ad object, attach the listener with withAdListener(...), and call build(). The built config is then thrown away. Nothing passes it to loadAd, so no request is made. This affects nativeBannerAd, interstitialAdFB, nativeAd, nativeAdFacebook, nativeBannerAdFacebook and the banner AdView. The interstitial path returns true as if a load had started. The banner path adds bannerAdView to adContainer before loading, and the comment there says the container holds the empty AdView until onAdLoaded or onError runs. With no request, neither callback fires, so the empty view stays forever.

The fix is to hand each built config to the same object's loadAd. I wrap the existing builder chain in loadAd(...) rather than keeping the config in a local variable. That keeps the listener set up exactly as it is and changes only the missing call. I leave the return value, the listener bodies and the banner's add-before-load order as they are. Now that onError can actually fire, it is probably worth checking what each listener does with the container on error. I also need to check whether other vendor helpers or other files use the same builder pattern without a load call. I should also check that each ad object is created with the right placement ID before this point.

A test should check that every format calls loadAd exactly once with a config that carries the listener. With a mocked or test ad, it should see the listener's onAdLoaded or onError reached for each format. For the banner, it should check that bannerAdView is in adContainer before the load starts and that a callback then follows.